The view binder for the advance edit-birth screen depends on helpers with opaque names: an interface e_2, a finder type b with methods d and b, and a click-listener base a. Nobody can tell from reading it which call looks up a required view, which casts it, or what the listener base does. The sibling binders for the guide dialogs and the first-greet activity have the same problem. I want this binder to use the standard, descriptively named binding helpers so it reads like ordinary view-binding code, and I want its behaviour to stay exactly the same.

Today `AdvanceEditBirthActivity$$ViewBinder` implements `e_2<T>`, and its `bind` takes a finder of type `b`. For each field it calls `finder.d(source, id, description)` to fetch the view and `finder.b(view, id, description)` to give it the field's type. For views that also take clicks, it keeps the fetched view in a local and in the `BindingHolder`, then attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked`. The wiring is correct. The trouble is that none of these names says what it does. You can only tell the lookup from the cast by their position in the expression and by the description strings.

The file already imports `butterknife.Unbinder`, and the description strings ("field 'x' and method 'onViewClicked'") follow that library's usual format. So I'm moving onto `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. That means `d` becomes `findRequiredView` and `b` becomes `castView`. I considered keeping the short names and explaining them in comments, or adding a thin renaming layer over the `e.a` package. Both leave two names for the same idea, and every reader still has to translate between them. Using the named types directly costs one rename pass and leaves nothing to translate.

Behaviour should not move at all. Every id, every description string, the order of lookups and every holder slot (`birthPlaceView`, `birthDayView`, `birthHourView`, `sexView`, `backView`, `relocateView`, `previousView`, `voiceCoverView`) stay the same. The listeners keep their `doClick(View)` override and still call `onViewClicked`, so only the supertype they extend changes. One case looks different and is meant to: `ivVoiceCover` is declared as a plain `View`. It is assigned straight from the lookup with no cast step, and that stays as it is. The typed fields depend on `castView` inferring its return type from the assignment, just as `b` did. I need to check that the generic signature on `Finder` actually supports that, because unlike the dialog binders this file has no explicit casts to fall back on.

The rename cannot stop at this file. The guide dialog binders, the first-greet activity binder and probably other binders all implement the same interface and use the same finder. Whatever calls `bind` probably finds binders by that interface type. If I convert only some of them, the project ends up split across two interfaces, and some screens may silently not bind. So every `$$ViewBinder` class moves together. After that I need to check whether anything still references the `e.a` package, and whether those classes can go or still serve some other caller.

I also need to check that `createHolder` and the `BindingHolder` unbind path do not refer to the old listener type or finder anywhere. The holder only stores `View`s, so probably nothing there changes. Still, the unbind code that clears listeners should get a look.

A test should pin down the contract rather than the names. Binding a real activity layout should fill every annotated field with the view of the matching id. A click on each of the eight clickable views should reach `onViewClicked` with that view. Two quick taps should behave as they did before, with the same debouncing. A layout missing a required id should fail when binding runs, with an error naming the field from its description string. `unbind` should still detach the listeners through the holder's stored views, even after the target's fields have been cleared.